Several injected service fields carry names of unrelated services. RateReviewDialog, for example, keeps its ShopReviewService in a field called bookReviewService, and other screens hold services under names like staffService or shopService. Rename each field after the service type it actually holds, so the code reads truthfully and the comments explaining the mismatch can go.

Right now RateReviewDialog declares a ShopReviewService field named bookReviewService and calls postShopReview on it when the user submits a review. The name is misleading. Dagger's members injector for this class is keyed to the field name, so its injector method is injectBookReviewService. The component has carried comments explaining that the member receives a ShopReviewService. The same kind of mismatch exists in BillGenerator, PushNotificationComposer, FragmentAddCredit and elsewhere.

I am renaming the field to shopReviewService rather than changing its type, because the type is right and only the name is wrong. Behaviour stays identical. The call site in the submit handler changes, and the generated RateReviewDialog_MembersInjector and DaggerNetComponent have to follow with injectShopReviewService. Their explanatory comments become unnecessary. Nothing reads the field reflectively by name as far as I expect, but that probably still needs a quick search. A test would simply check that the dialog still gets a non-null service injected and posts a review.